The fortune report summary layout still calls the old density helper and the old string conversion helper. Both have moved to the project's current utility names, so this class no longer compiles against them. It should build and behave as before: the QR code placement and the name text stay the same.

FortuneReportAbstractLayout imports DisplayUtil from com.quasalio.util and calls DisplayUtil.dp2px(15.0F) to keep the QR code 15dp above the bottom of mainView. The top is the smaller of that value and width × 1620 / 1080. In bindFortune it passes the name through StringUtil.valueOf((Object) name). Other classes across the project are moving to one set of helper names. FeedListHolder and FortuneReportView now call DensityUtil.dp2px, so this class should follow. I'll switch the import to DensityUtil, call DensityUtil.dp2px, and replace valueOf with StringUtil.toStringSafe.

I am only renaming, not adding wrappers that keep the old names alive, because the rest of the codebase is converging on the new ones. I still need to check that toStringSafe handles a null name the way valueOf did, since a null could otherwise show up as "null" or throw. The QR placement arithmetic stays unchanged. A test should pin down that a null or normal name binds to the expected text, and that the QR top still takes the smaller of the two bounds.